On the cash withdrawal screen, tapping "change account" before the withdrawal data has loaded crashes the app. Typing an amount that cannot be parsed still lets the flow carry on. Both cases should instead show a clear message and stop, so users get feedback rather than a crash or a bad request.

In onViewClicked, the tv_changeCount branch calls cashIndex.getAccount() straight away. cashIndex is probably filled in only when the presenter's request comes back, so an early tap or a failed load hits a null reference. I'll check for null first and show "数据异常请稍后再试". The existing two paths stay as they are: an empty account list goes to the bank card screen, anything else opens the picker. I chose a toast over quietly ignoring the tap so the user knows to wait or retry.

In the amount check, the catch block only prints the stack trace and then falls through to the payment-password step with an amount it never validated. The catch should toast "请输入正确的提现金额" and return. A test should cover a tap on tv_changeCount while cashIndex is null, which must not crash. It should also cover a non-numeric amount, which must stop before the password prompt.